On the segment details screen, analytics events and clipboard copies are replayed whenever a view attaches again, for example after rotation or returning to the screen. The last logged event is sent once more and the last copied text is copied again, which inflates analytics counts and can overwrite whatever the user put on the clipboard since. When two calls in a row use different overloads, only the latest one is kept. Each logEvent and copyToClipboard call, with either overload, should take effect once, on the first view that receives it. Calls made in sequence should all be delivered, in order.

In the view state class for SegmentDetailsView, LogEventCommand, LogEvent1Command, CopyToClipboardCommand and CopyToClipboard1Command are all built with AddToEndSingleStrategy. The comments describe that strategy's effect: the command stays queued and is applied again to each view that attaches. Because the two logEvent overloads share the tag "logEvent" and the two clipboard overloads share "copyToClipboard", a call to one overload also removes the queued command of the other. That is the right behaviour for state such as visibility or data, which a new view should restore. These calls are actions, though. Replaying them resends an analytics event and rewrites the clipboard, and the single-per-tag rule drops events that should all be counted.

The fix is to make all four commands one-shot by switching them to OneExecutionStateStrategy. The command is then applied once, to the first view that takes it, and not replayed to later views. I considered keeping the shared tags and the single strategy and guarding against duplicates elsewhere. That would leave the state object producing repeats that something else has to filter out. The strategy choice is the mechanism the code already uses to decide replay behaviour, so changing it here is the direct fix. I also considered a skip strategy that drops calls made while no view is attached. That would lose events fired during a detach window, and events queued while no view is attached should still be delivered.

The tags can stay as they are. Under a one-shot strategy, I expect several queued commands with the same tag to be delivered in call order rather than collapsed. I should confirm that in the library's OneExecutionStateStrategy before relying on it in the comments. If the view methods are declared in an interface with strategy annotations, those annotations probably need the same change so that anything regenerating this class agrees. I'll check for that. The doc comments on all four commands need rewriting, since they currently describe the replay and single-slot behaviour.

Tests should attach a view and call logEvent with each overload and copyToClipboard with each overload. Each call should reach the view exactly once. Detaching and reattaching a view, or attaching a second one, should replay none of them. A call made while no view is attached should be delivered once to the next view that attaches, and several such calls should arrive in the order they were made.